The tag selection dialog builds on the flow-layout library's tag adapter and on RxJava, but it reaches both through unclear one- and two-letter names: an adapter class `a_2` with methods `e`, `h` and `d`, and an Rx chain of `j`, `q`, `G`, `K` and `A`. Nobody can tell from the code what the selection callbacks or the merge of picked labels actually do, and it does not line up with either library's documentation. The dialog should be written against the libraries' real, readable API, with the same selection styling and the same merged label list reaching the listener.

Right now the dialog gives `TagFlowLayout` an anonymous subclass of `a_2<Label>`. Going by the comments, `e` applies the selected style, `h` restores the unselected style and removes the label from `selectedLabels`, and `d` inflates `R.layout.tag_item` for each tag. The confirm handler turns `selectPosSet` into labels with `i.b_2.j(...).q(...).G()`. It then combines that list with `i.b_2.o(selectedLabels)` through `ListMerger.INSTANCE` and passes the result to `listener.onTagsChanged`. The behaviour is fine. The problem is that every name hides what it means, and the same unclear `i.*` types run through `RxBus`, `RxSchedulers`, `RxManager` and `LoadingDialogUtils`.

I map each name to the public API it clearly stands for. `a_2` becomes `TagAdapter`, with `onSelected`, `unSelected` and `getView`. In the chain, `j` becomes `Observable.from`, `q` becomes `map`, `G` becomes `toList`, `K` becomes `zipWith`, `o` becomes `Observable.just`, and `A` becomes `subscribe`. I keep the `super` calls at the top of the two selection callbacks so the adapter's own handling still runs before the colours are applied. I also keep `ListMerger.INSTANCE` as the zip function instead of rewriting the merge inline with `addAll`. That leaves the merge rules where they already live. The catch is the element type: the zipped result probably comes back as `Object` or a raw list because of how `ListMerger` is typed, so I cast to `List<Label>` at the listener call. That cast needs a look against `ListMerger`'s real signature.

For edge cases: if `selectPosSet` is empty, `from` emits nothing, but `toList` still emits one empty list. The zip therefore still fires once with `selectedLabels`, the same as before. `zipWith` against a `just` emits exactly once, so the listener is still called a single time per confirm.

The sibling classes move over the same way. `RxBus` switches to `Subject` and `PublishSubject`, `RxSchedulers` to `Observable.Transformer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `LoadingDialogUtils` to `just`/`filter`/`subscribe`. `RxManager.addSubscription` is renamed to `add`, so every caller has to be updated. A test should confirm that selecting a tag changes its text colour and deselecting restores `color_999999`. It should also check that confirming with some positions selected delivers to the listener the labels at those positions, merged with the earlier `selectedLabels`, in a single call.